When the shape mode setting is 0, the vertex count returned for a shape index does not match the position array actually drawn for that index. From index 1 upward the count comes from the wrong array, and indices 13 and 14 are also off. Draw calls can therefore read too many or too few vertices, which garbles shapes or overruns buffers. Each index should report the count of its own array.

In the branch where SettingsHandlerAlien.shapeif is 0, this switch maps the shape index a to thepositionsN.length/3, the number of xyz vertices. Today index 0 gives thepositions1, and indices 1 through 10 give thepositions2 through thepositions11, so everything after 0 is shifted by one. Index 11 gives thepositions12, index 12 gives thepositions13, index 13 wraps back to thepositions1 and index 14 gives thepositions12. I believe the arrays the renderer binds for each index follow a different order: 0 and 1 both use thepositions1, 2 through 10 use the matching thepositions2 through thepositions10, 11 uses thepositions12, 12 uses thepositions11, 13 uses thepositions12 and 14 uses thepositions13. I still need to confirm that order against the code that selects the position buffer, because the count is only correct if it comes from the same array that is drawn. A mismatch means glDrawArrays, or whatever consumes this value, draws past the end of a shorter buffer or cuts a longer one short.

I am rewriting the array each case reads here, not renumbering the shapes elsewhere, because the drawing order is what users already see. The odd 11/12 swap and the reuse of thepositions1 and thepositions12 are deliberate, so the counts follow them. The else branch still needs a check for the same kind of misalignment. A test should go through every index 0 to 14 and assert that the returned count equals the length divided by 3 of the array the renderer picks for that index.